Tests sign in through helpers that live inside other test classes. Mine tests borrow one from MineTest, shop tests borrow ShopHomeTest's. That couples unrelated tests and duplicates the waiting-for-token logic. Every test should sign in the same way, through one shared place, and still wait until the token is stored.

Right now each test other than ShopHomeTest logs in with a static helper from another test class. The shop tests call ShopHomeTest.logIn. That helper calls Session.backend(), then Session.logIn(phone, password). It then loops up to 50 times calling Session.settle() while UserManager.getAccessToken() is still "0", because on the first login the response can come later than Session.logIn waits. The Mine tests call MineTest.logIn, which is probably much the same. Two copies of this fragile wait will drift apart, and a test class should not depend on another test class just to log in.

I'll put one signed-in helper on Session, carrying the backend setup and the token wait. Then I'll point every caller at it: IncreaseTicketTest, the Mine-area and shop-area tests, and ShopHomeTest's own @Before. Files that don't yet import com.obvolix.Session need that import. After that, MineTest.logIn probably has no callers left and should be removed, which still needs a look. The test to pin down is that right after the helper returns, the access token is no longer "0", including on the very first login.